The test fixtures carry an unexplained "I4" prefix. It shows up in seeded user names, roles, access paths and translation texts such as 'i4norec', 'I4CM_LOW', '/i4cm/well' and 'I4 well {0} of {1}'. A reader cannot tell what the prefix means. The fixtures should use a plain "test" naming instead, so that the seeded data is clearly test-only and self-explanatory, while every test keeps checking exactly the same behaviour as before.

In the "no records" translation test, TestRows.exec seeds an EC_USER row 'i4norec'/'I4NOREC', gives that user the country value 'NL', and adds a Dutch translation for "no records found...". The test then parses a data document whose class is named "I4NOREC", sets the ec.user system property to "i4norec", and checks that TableTransformer renders the translated line. The "I4" prefix tells a reader nothing. Similar names appear in the language, context-menu and about-model tests. I want "test" instead: 'testnorec' and 'TESTNOREC' here, and 'testlang', 'testcm' and 'testabout' elsewhere.

The rename has to stay consistent within each test. The lowercase login must match ec.user, and the uppercase id must match EC_CUSTOMISE_USER_VALUE. In ContextMenuTransformerTest the access path must match the menu XML, and any expected output, such as "Logged in user: testabout", must change with the login. I am only renaming, not changing assertions or logic. The cleanup in @After methods, and any deletes keyed on these names, probably need the same rename, and I still need to check that. The new names must also not collide with rows that another test seeds. Nothing new needs a test. The existing tests should pass unchanged in meaning: the table still shows the translated text for a NL user, and the ec.user property is still restored afterwards.